The respawn handler branches on whether the player is in the survival world, but both branches do the same thing: teleport to the survival spawn one tick later. The duplicated branch is confusing to read and maintain. Collapse it so the intent is plain, with no behaviour change.

In onPlayerRespawn, after clearing the end-portal entry and, in the survival world, setting the spawn item into slot 0, the code checks whether the player's world name equals val.getWorld_survival(). The if branch and the else branch each schedule the same runTaskLater call that teleports the player to loc after 1 tick. The comment above them describes two different destinations, but the code only ever has one. That makes a reader hunt for a difference that isn't there. I'm folding this into a single scheduled teleport and rewriting the comment to say what actually happens: every respawn goes to loc one tick later, from whatever world.

I'm not adding a second destination, because that would change behaviour, and the goal is cleanup. The spawn-item check keeps its own world condition and stays as it is. The SQLException handling is untouched. A test should pin down that a respawn from the survival world and a respawn from any other world both end at loc after one tick. It should also check that only survival-world respawns get the spawn item in slot 0.